Annexes whose declared format has a text generator are always written as text, even when their bytes are not valid UTF-8 (for example, a binary CAdES signature), or when the text holds "]]>" or carriage returns inside the CDATA. The ENI document then does not round-trip. Content should come back byte-for-byte identical.

Today getNombreGenerador, unless the signature carries its bytes (TF_07), picks the generator only from the format name in FORMATO_TF and falls back to TF_06 when there is no entry. So a binary payload with a text-like format is decoded as text and comes back corrupted. Separately, ESCAPE_CDATA writes the CDATA text unchanged. An embedded "]]>" then closes the section early, and the reader turns a raw "\r" into a line feed. I plan to keep the format map but also require the bytes to decode as strict UTF-8 and contain only code points that XML allows. Anything else goes to TF_06.

The CDATA writer has to split the section at each "]]>" and emit each carriage return as a "&#13;" reference outside the CDATA. In the test I pin both cases. A small CAdES-like byte array with invalid UTF-8 and a "]]>" must round-trip and end up in ValorBinario. A CSV with CRLF, a literal CDATA marker and "ñ" must round-trip as TF05 inside DatosXML.